The "check for updates" entry in the settings menu does not work properly. The version number is never sent to the server. The update prompt and the failure toast show raw numbers such as "2131100024" where readable text belongs. When the server reports an error, the error is not passed along to the screen. A missing update description could also crash the app. Users should see a correct update dialog or a clear error message.

In the update check in ChooseActivity, a HashMap holding "versionnum" is built but never attached to the request object, so the server gets no version to compare against. On a status of -1, the callback sets msg.what = 30 but leaves msg.obj empty, while the success path fills it with the page. The handler then reads the error text through json.getStatusInfoMaition(). I still need to confirm where json is set from the message; if it comes from msg.obj, the error branch has nothing to read. The fix is to call wr.setParam(map) and to carry the page in msg.obj for the error case too.

The two message prefixes are hard-coded numeric strings, "2131100024" and "2131100060". These look like resource ids that were pasted as literal text. I'll swap them for me.getString(R.string.wz_banbenUp) and me.getString(R.string.wz_errorintent) instead of writing the text inline, so it stays localizable. The upinfo value may be null when the server sends no description, so I guard the replace("<br/>", "\n") call and treat null as an empty string.

A test should check three things: that versionnum reaches the backend, that the update dialog starts with the real string, and that an error status shows the wz_errorintent text followed by the server's message.